On Company, calling setAttrs to replace the attrs string does not change what GET returns. GET keeps returning values parsed from the earlier string until the object is rebuilt. Reads after a set should reflect the new attrs.

GET parses the attrs string into a transient JSONObject, _ATTRS_, and reuses it on later calls. setAttrs only assigns the new string, so the cached object survives. The Javadoc above GET even admits the cache can hold stale values until the object is rebuilt. The fix is to invalidate the cache where the string changes: setAttrs sets _ATTRS_ to null, and the next GET re-parses lazily. I prefer that to eagerly parsing inside setAttrs, because GET already handles parsing. It also means a malformed string stays the same case as before: it is only logged and leaves the cache null, so every call retries.

Other writers of attrs, such as any direct field assignment or deserialization paths, probably need a look. This cache is transient, so it starts null anyway. The Javadoc needs updating to describe the new behaviour. A test should set one attrs string, call GET on a key, call setAttrs with a different value for that key, and confirm that GET returns the new value.